The profile and notification screens still read and write the logged-in user through old getter/setter calls and free-function JSON helpers. This no longer matches how the application and API singletons expose that state. All call sites should use property-style access and extension helpers so the module builds cleanly. What users see must not change.

In `MyFragment.checkLogin()`, the code null-checks `MyApplication.getGlobalUserBean()` and then calls it five more times with `!!` to pull `user_name`, `mobile_phone`, `head_pic`, `level_name` and `industry_name` through `optString3`. The shared user state on `MyApplication` is probably now a plain property, so I switch every read to `MyApplication.globalUserBean`. I considered hoisting the bean into a local val to drop the repeated `!!`. I keep the edit a mechanical swap instead, so that the null guard, the `ll_in_login`/`ll_un_login` toggling and the level/industry rule stay exactly as they are: "Gold | Retail" when both are present, level alone otherwise, and an industry is never shown without a level.

The same migration has to reach `UserInfoFragment`, `UpdateUserNameFragment`, `UpdateRemarkFragment` and `ActivityNotifyListFragment`. In those files, `setGlobalUserBean(json)` becomes an assignment and `getUserJsonObject()` becomes `userJsonObject`. `Api.getInstance()` becomes `Api.instance`, and `optString2(obj, key)` becomes `obj.optString2(key)`. A test should check that the logged-in layout shows the same name, phone and combined level text as before, and that a null bean still shows the logged-out layout.